ResponseExtractor is hard to follow and hard to keep in sync with the rest of the networking code. It refers to HTTP response, Retrofit and OkHttp builder types under unclear short names and reads a bare field `b` for the response body. Several of its kinds also start requests through API methods (loans, timesheets, employee, schedules) whose names no longer match what those calls fetch. The goal is for it to use the real Retrofit/OkHttp types, call the correct API endpoints, and resolve the Keycloak base URL through the app's shared server-URL handling instead of a hard-coded string.

Today `apply` switches on `kind`. Kinds 0 and 2 take a builder typed `u_2.a_2` and return `new u_2(builder)`. Kind 1 casts to `d0_2` and asks it, through `e(...)`, for a converter for `ApiErrorResponse`. Kind 4 takes a `u_2` client and fills a `d0_2.b_2` builder field by field: base URL through `a("https://keycloak.company.example/")`, client through `b = client`, a fresh `ec.j_2` Gson wrapped in an `ff.a_2` factory added to `d`, an `ef.h_2` adapter factory added to `e`, then `b()`. Most other kinds cast the value to `c0_2` and return its field `b`, cast to the expected DTO. Kinds 11, 14, 17 and 23 start requests through `getLoans`, `getTimesheets`, `getEmployee` and `getSchedules`.

Those names make the class hard to read, and they keep it tied to internal fields instead of the library's public API. The builder is really an `okhttp3.OkHttpClient.Builder`, the factory object is a `Retrofit`, and the response is a `retrofit2.Response`. Related classes such as CallbackDispatcher and DashboardScheduleMapper are moving to the same types in this pass. They are switching to `Converter.convert`, `interceptors()` and `create(...)`, so this class has to follow or the pieces stop fitting together. The four request-starting kinds are also calling the wrong endpoints. They should call `getEquityEligibility`, `getTimesheetStatistics`, `getCurrentEmployee` and `getShiftSchedules`, which is probably how those interfaces are being named elsewhere. I still need to check that each interface declares these methods with the return type the callers expect.

I'll swap the casts for the real types and use the public calls: `responseBodyConverter` for kind 1, `body()` for the unwrapping kinds, and for kind 4 the builder methods `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build()`. I could simply keep passing the literal URL to `baseUrl`. Instead I'll route it through `network.NetworkClient.serverUrl(...)`, so the Keycloak host goes through the same server-URL resolution the rest of the network layer uses. I'll keep creating a new `Gson` on each call, as the existing comment says, and not touch that behaviour here.

On edge cases: `Response.body()` returns null for an empty or error body, just as the field did, so a null body still comes back as null after the cast. `Objects.requireNonNull(client, "client == null")` stays ahead of `client(...)`. Kinds 0 and 2 still construct `u_2` from the builder, while kind 4 now casts its input to `okhttp3.OkHttpClient`. That only works if `u_2` is that client type or the value reaching kind 4 comes from somewhere else, so the wiring into kind 4 needs a look. Kinds 26 onward and the default branch stay as they are.

Other places have to move with this. Any code that still references `df.c0_2`, `df.d0_2` or `u_2.a_2` on these paths needs the same type changes. The `NetworkClient` import in callers is moving to `network.NetworkClient`. `serverUrl` has to exist there and accept the raw URL string.

A test should check four things. First, each body-unwrapping kind returns exactly `response.body()`, including null. Second, kind 1 returns the converter Retrofit gives for `ApiErrorResponse`. Third, kind 4 produces a Retrofit whose base URL is what `serverUrl` resolves, with the supplied client and both factories registered. Fourth, kinds 11, 14, 17 and 23 call the newly named API methods on a mocked interface.